Toast calls in the launch callback pass a bare duration number, 0, where Android defines a named duration. That makes the intent hard to read and easy to get wrong. Each toast should state its length by its named duration and behave exactly as it does now.

In LaunchCallback, two paths show a toast and then drop the IAP state and connection status to 1. One is the error path for modes other than 2, which shows "Error: " plus the message. The other is the unsupported path, which shows "DMP NOT supported by TV!". Both pass 0 as the duration. A reader has to know that 0 means a short toast. The same magic numbers appear in other result listeners and in the socket-busy toast, which uses 1 for the long duration, so this is one sweep across the project and not a single fix.

I'm swapping 0 for Toast.LENGTH_SHORT. The constant has the same value, so behaviour doesn't change: same text, same short display, and the same setState(1) and onConnectionChanged(1) afterwards. No new import is needed because Toast is already in use. A test can only confirm that each path still shows its toast with the short duration and still reports state 1.